The superset view in the workout summary builds its nested rows from its own dedicated exercise and set item types. The regular summary already needs the same kinds of rows: an exercise name followed by set rows with a timeline. Superset rows should use the same row models as the rest of the summary, so that both look and behave the same and the duplicate item code can go away.

Today SupersetViewModel walks exercise.getSupersetExercises(). For each member it adds a SupersetExerciseItem carrying the exercise. For each set it adds a SupersetSetItem built from the previous, current and next set, where the first set has no previous and the last has no next. The newly introduced ExerciseViewModel and WorkoutSessionSetViewModel already cover these two roles. ExerciseViewModel binds the exercise name, or an empty string when the exercise is null. WorkoutSessionSetViewModel formats the set through WorkoutTextFormatter.setSummary and shows the line above only when a previous set exists and the line below only when a next set exists. Their constructors take the same arguments, so I can swap them in without touching the neighbour-pairing loop.

The old item package probably has other users, and the SupersetAdapter probably needs a look to confirm it creates view holders for the new layouts, item_summary_exercise and item_summary_set. A test should check the order of exercise and set rows, and that the timeline lines are hidden at the first and last set of each member exercise.